The lab test code search callback takes three parameters named p1, p2 and p3, so readers need a comment to learn that they stand for code, name and description. The parameters should carry those meaningful names so the order is clear from the signature.

SearchLabTestCodeAction implements a three-string function type, and its invoke currently takes p1, p2 and p3. It forwards them to patientHealthProfileViewModel.updateMedicalTest as testCode, testName and testDescription, with the order known only from the comment. Nulls pass through unchanged. Anyone editing the call or the caller has to keep that mapping in their head, and a swapped argument would compile without complaint because all three are String?.

I'm renaming the parameters to code, name and description and rewording the comment to match. I'm not wrapping them in a small data class or changing the function type. That would ripple into whatever invokes this action, and a rename inside the override is enough to make the mapping readable. Kotlin probably warns that the names differ from the supertype's generic parameter names, but positional calls still work. Behaviour stays identical: same order, same null passthrough, same testOrderId from labTestArgs.labTest. No other code should need to change, and a test only needs to confirm that each argument lands in the matching updateMedicalTest field.